The payment and share callbacks use throwaway parameter and local names such as arg1, e, r, x, flag and string. A reader can't tell what these values hold without tracing callers. They should have descriptive names so the billing, analytics and share code is easier to maintain. Behaviour must not change.

In IAPListener.onBillingFinish the HashMap argument is called arg1, yet it is the map of billing result parameters. The method reads ORDERID and PAYCODE from it when code is 102 or 104. I'll rename it to params. MMIAP_Listener overrides this method and passes the map to super, so its parameter and that super call need the same rename to stay consistent. Parameter names in Java don't affect override resolution, so this is cosmetic, but mismatched names across the override would be confusing.

The same cleanup applies to other unclear names. In TGCustomEvent.CustomEvent1, str, string and string_value become eventId, key and value. In shareToSome, e, r and x become last, first and content, and the doc comment that refers to e and r has to be updated to the new names. The isOauthed results become oauthed. No logic changes. Existing behaviour stays exactly as it is, including the throw in shareToSome when the friend list is empty and the event being sent with an empty map when the key is null. Compiling plus the existing callback paths should be enough to check it. A test could confirm that codes 102 and 104 still send the index of the pay code's ware to Unity's success callback.